The course detail screen's view model returns enrollment, order and held-event results typed against a message class from a different package than the one the rest of the course and class-detail code uses. The app has several parallel "response message" types in different packages, so results cannot pass cleanly between repositories, view models and screens. I want one shared message type for these calls throughout the course detail flow. I also want the view model's argument and result null checks to use the same descriptive Intrinsics helpers as the rest of the file, not the single-letter ones.

Today CourseDetailViewModel imports ResponseMessage from app.mobile.modules.messages. Three methods use it as the payload of ApiResponse: loadOrder, requestEnrollment and loadRequestDetails. Each one only hands its arguments to the LearningRepository (getOrderDetails, submitRegistration and getHeldEvents) and returns that LiveData unchanged. The class-detail side currently uses yet another ResponseMessage, from app.core.learning.checklist, and a Kotlin parser imports a ResultMessage from app.checklist. That makes three names for what is effectively one server message. Code that is meant to share these results cannot, because the types do not match.

I am settling on app.checklist.SabaMessage as the single type. ClassDetailRepository and ClassDetailViewModel get the same switch, so both detail flows agree. The Kotlin parser can keep its local name by importing SabaMessage as ResultMessage. That keeps its body untouched while it still points at the shared class. Java has no import aliases, so this view model has to name SabaMessage directly; I can't keep the old ResponseMessage name here. In this class the message-type change is only to signatures and the import, and the delegation stays as it is. The return types still depend on the repository, so LearningRepository's getOrderDetails, submitRegistration and getHeldEvents probably need to return SabaMessage as well. I still need to check that. Any fragment or observer that reads these LiveData values also has to be moved to the new type.

While I'm in the file I'm also replacing the last Intrinsics.b and Intrinsics.a calls. Their meaning is unclear where they are called. The constructor already calls checkParameterIsNotNull on courseDetailRepository, so appExecutors should use that too. The ComputableLiveData result should go through checkExpressionValueIsNotNull, with its existing message text kept. This matches the adapters and ClassDetailRepository, which get the same cleanup.

This is mostly a compile-level change, so a passing build across the affected callers is the main check. A unit test should confirm that loadOrder passes orderId and the other arguments straight to getOrderDetails and returns the repository's LiveData. It should also confirm that a null appExecutors fails fast with the parameter name "appExecutors" in the error.